Exercise fragments read the same routine item data through a mix of accessor names: the series label, the quantity, repetitions or amount, the text or description, and the edit-text key or key. This inconsistency makes the shared item model confusing to maintain. Consolidate onto one clear set of names without changing behaviour.

Today every click handler pulls the same nine fields off a RoutineItem, but the callers disagree on what to call them. This fragment uses getSeriesLabel, getQuantityLabel, getQuantity, getText and getEditTextKey. ChestPartOne/Two use getSeriesHint, getRepetitionsHint and getRepetitions, and the Day3/Day4 fragments use getAmountHint, getAmount and getEditText. The Rutina18 fragments use getDescription and getKey. Nothing in the names says which values are resource ids and which are plain strings. I am picking one vocabulary. The Res suffix marks the int resource ids: getImageRes, getTitleRes, getSeriesHintRes, getRepsHintRes and getDescriptionRes. getSeriesValue, getRepsValue, getVideoId and getTag cover the strings. Keeping several aliases would preserve the confusion.

Every caller has to switch in the same step, along with the RoutineItem class itself and probably the adapters, which still need a look. Local variable names and the preference keys written afterwards stay as they are, so what is stored should not change. A test should build an item and check that each renamed getter returns the matching constructor argument. It should also confirm that a click still writes the same preference values.